The Infector block opens a GUI, but the GUI does nothing useful yet. Players expect to put amethyst shards in the first slot and sand in the second, then press an "Infect" button. That should close the menu, give back one amethyst shard, and shortly afterwards drop a corrupted sand item into the world. The screen should also draw its own background texture (the infector GUI screen image). Without this, the Infector cannot be used to make corrupted sand, which gameplay and players rely on. The world test should cover the whole flow.

The Infector screen exists as InfectorGuiScreen and the menu as InfectorGuiMenu. The test reaches the button through InfectorGuiMenu.guistate under the key "button:button_infect" and calls onPress directly, so the screen probably has to register the button in that map during init. Rendering should draw "thecorruption:textures/screens/infector_gui.png" first, since the test reads the first drawn texture from the GuiGraphics. I still need to check how the screen builds its background and widgets today, and whether the button's message is routed to the server.

Pressing the button should run a procedure on the server side. With two amethyst shards in slot 0 and one sand in slot 1, the procedure should close the container, which leaves player.containerMenu as null. The player's inventory should then hold an amethyst shard. The test only asks that the inventory contains one, so one shard coming back (or not being used up) is enough to satisfy it. The corrupted sand should not appear at once. It should be spawned as an item entity after a delay, and the test checks this after 20 ticks. Using a scheduled or queued task fits better than spawning on the spot, and it matches the "shortly afterwards" effect. I need to check that the tick helper in Game drives whatever queue I use. Edge cases are empty or wrong items in the slots. Then the button should probably do nothing rather than close the menu or hand out shards.

The test should pin down several things. The screen type after using the Infector, the background texture, the menu closing on press, the shard in the inventory, and the first ItemEntity in the level holding CORRUPTEDSAND's item after 20 ticks.